The bidder ad flow does not have test coverage for two failure paths. First, when the ad server cannot be reached at all, the request should fail cleanly with the same bidder-load-failed state as a "no ad" response. It should not hang or leave the manager undecided. Second, building a bid request reads the device MAC address, and that read briefly turns Wi‑Fi on. If the read throws, Wi‑Fi can be left switched on for a user who had it off. Both behaviours need to be pinned by tests so they don't regress.

The existing `requestWithoutAdEndsInErrorWithNoScreen` test posts a request built by `OXRequest.onBuild` for placement "404" to the configured endpoint. It polls `AdManager.loadState` until it leaves UNDEFINED, for up to 100 iterations of 100 ms. It then asserts BIDDER_LOAD_FAILED and checks that `loadAd` starts no activity. That covers a server that answers with no ad. It does not cover a server that never answers. The polling relies on `loadState` starting at UNDEFINED, but nothing resets it between requests. A second request in the same test would therefore see the previous state and return at once.

I'll pull the post-and-wait logic into a small helper that takes an endpoint and placement. The helper resets `loadState` to UNDEFINED first and returns whatever state it settles on. The unreachable case then becomes one more assertion. I need a port that is certainly closed, and hard-coding one is fragile. So I'll open a `ServerSocket` on port 0, note the port it picks, and close it. Connecting to localhost on that port should be refused quickly, and the callback should report BIDDER_LOAD_FAILED. I'll use placement "1000005" so that the failure comes from the connection and not from a "no ad" placement.

For the Wi‑Fi problem, the MAC lookup in `OctopusUtils` records `getWifiState()` and enables Wi‑Fi. It then reads the wlan0 address file and only restores the prior state after a successful read. Under Robolectric, and on many devices, that file read throws. The outer catch returns the placeholder address, and Wi‑Fi stays enabled. Moving the restore into a finally block keeps the placeholder fallback and guarantees the prior state comes back on both paths. Wrapping only the file read would also work, but finally is simpler and covers any later step too.

The test turns Wi‑Fi off through the shadowed `WifiManager`. It builds a request via `OXRequest.onBuild(...).toJson(...)`, which probably reaches the MAC lookup, and asserts that Wi‑Fi is still disabled. If `toJson` does not hit that path, the test passes vacuously, so it's worth confirming the call chain. I'll also add `assertFalse` and the Context, WifiManager and ServerSocket imports.